The purchase callbacks in this activity carry clutter. The store-purchase callback calls two getters on the billing result and throws their values away, and both purchase paths build their analytics map in a variable with a vague, numbered name. `IabResult` exposes those two getters, and nothing seems to need them. I want this tidied so the callbacks read clearly. Purchase reporting to AppsFlyer and the debug logging must behave exactly as they do now.

In `billingResult`, the code calls `result.getResponse()` and `result.getMessage()` before it checks `result.isSuccess()`, and it uses neither return value. Both are plain field reads, so dropping the calls cannot change behaviour. The branch still depends only on `isSuccess()`, which compares `mResponse` to 0. I could make the calls useful by logging the response and message. That would add logging nobody asked for, so I am removing them instead.

Once they are gone, the two getters on `IabResult` probably have no callers left. I still need to search the whole project before deleting them, because any caller I miss will break the build. The `mResponse` and `mMessage` fields stay assigned, and `isSuccess()` still reads `mResponse`. `mMessage` may become write-only, and I am leaving that alone for now.

In both the `thirdPartyBillingResult` SUCCESS case and the success branch of `billingResult`, the map named `value2` carries the AppsFlyer event payload. I am giving it a name that says so. The contents stay the same: `af_revenue` comes from `ret.price` in one path and from `purchase.getmPrice()` in the other, and `af_currency` is "USD" in both. The event name "Purchase" and the Logger tags do not change either. A test should confirm that each path still sends a "Purchase" event with the same two keys and values. It should also confirm that a failed result still skips the event, and the project should compile cleanly once the getters are gone.